Nothing checks that sign-up refuses to go ahead when no verification code has been requested for the typed number, or when the service terms are not accepted. I want the registration screen's validation order and messages pinned down, so a later change cannot let someone register without these.

The start-flow tests in StartTest cover the intro and login screens, but nothing drives the registration screen. From the login screen, login_register opens RegisterActivity, where the user types a number into register_uid_et and presses register_register_btn. With a number typed but no code requested, the screen still answers with the toast "请输入手机号". So the check probably hinges on a code having been requested for that number, not on the field being empty. Once confirm is pressed, which probably requests the code, the next refusal is "请同意服务条款".

I'll reuse the existing helpers (loginScreen, click, next, type, toast, settle) so this reads like the other tests. I'll call settle after each step that may do async work. The test should assert both toast texts exactly and in this order. It should also assert that RegisterActivity is not finishing, so a refused sign-up never leaves the screen.